The high-score table is stored in two static arrays on the Defaults class, and their names do not match what they hold. "labels" holds player names, and "durations" holds point scores, not times. This misleads anyone who reads the drawing, ranking, loading and saving code in GameScreen, and anyone writing tests against the table. Please give these fields names that say what they are: player names and scores. Behaviour must not change. The table's order, its stored record format and what is drawn on screen should all stay as they are now.

GameScreen uses the Defaults table in five places. The high-score screen draws labels[i] and durations[i] for the five rows. checkHiScore walks the five slots, looks for the first slot whose duration is below the current score (and the score is not zero), shifts the lower entries down and records hiIndex. addHiScore writes the entered name and the score into that slot and then saves. loadHiScores parses the record " name~score;..." into the two arrays. saveHiScores builds that same string back up. At every one of these sites, "durations" is plainly a score. Defaults' own class comment already has to explain that labels[i] pairs with durations[i] with the highest score first, which tells me the names are not carrying their meaning.

The fix is a straight rename: labels becomes names and durations becomes scores. I don't want a new holder type, a small record class, or a pair of accessors. Those would change how every caller and both test classes reach the table. A rename keeps the arrays static, keeps their element types (String[] and long[]) and keeps their default contents, so nothing about behaviour can drift. The one local parameter in addHiScore that is still called "label" is only a method argument. I can leave it alone because it does not affect the table's meaning.

Persistence is the part that matters most. The record format comes only from the separators '~' and ';' and the leading space, never from the field names. So the saved string stays byte-for-byte the same, and a store written before the rename still loads. I'll keep the doc comments on loadHiScores and saveHiScores in step. The example " abc~500;def~400;" should now say it yields names "abc", "def". The notes about the leading space and the byte loop index under 128 characters stay as they are.

Inside Defaults, the declarations, their Javadoc, the class comment and every assignment in resetDefaults all need the new names. Any other reference to Defaults.labels or Defaults.durations across the project also has to move, or the build breaks. The compiler will find these, since the fields are public statics. I still plan to search for the old names in comments, because the compiler won't catch those.

I know of two test classes that read these fields directly. PlayTest checks that a tie does not place and that "ZED" with 200 lands in slot 3 and survives a restart. MenuTest checks the default list, a stored "zed" at 9000 after restart, and that a reset brings "abc" back at slot 0. Their assertions switch to names and scores, and their expected values stay unchanged.

Those existing tests are what pin this down. They must pass unchanged apart from the identifiers. The most useful ones are the restart cases, because they prove the save and load round trip still parses the same format under the new field names. The tie case proves the strict less-than comparison in checkHiScore is untouched.